The constructor and computeMeasures parameter names across the test classes are a grab bag: lhsParam, input_params, argv, tokens for the String array, and dynInfo, measures, currHash and others for the Hashtable. Readers can't tell these all play the same role. The names should be uniform across test classes so the code is easier to read and maintain.

VrtxSystemSlotTest takes its constructor array as lhsParam and passes it straight to super. It names the computeMeasures Hashtable dynInfo, even though this class sets isNewDynamicInfoTest and that name hints at a specific meaning. The sibling tests do the same job under different names. Renaming to args for the constructor and params for computeMeasures matches the convention the other test classes are moving to. It is purely cosmetic: Java parameter names are not part of the signature, so overriding and constructor chaining through EgSnmpGenericTest stay the same.

The one edge case is a body that still uses the old name. Within the lines I can see, lhsParam appears only in the super call. I still need to check the rest of computeMeasures for any use of dynInfo, or the rename will not compile. The other Vrtx, ILOM, CtxNs, Nw and SAP tests get the same rename. No behavior test is needed beyond confirming that everything compiles and the measure counts are unchanged.